The app's Retrofit client factories have names that don't say which backend they reach. One is used for every Amaryllo/ACS call (login, tokens, subscriptions, files) and another for Google Drive listing. Callers should be able to tell at a glance which service each request goes to.

In SettingActivityViewModel, both subscription-token requests build a JSON body and call GetSubscriptionToken with the Amaryllo bearer token through IRetrofit.UnsafeCloud(). The same factory backs login, token refresh, payment info, upload info, file listing, sharing, folder creation and deletion across the other view models and helpers. Meanwhile IRetrofit.createCloud() is used only for the Google Drive requestCloudFiles paging. Neither name says which backend it targets, which makes it easy to pick the wrong one.

I'm renaming the factories after their backends, acsCloud() and googleDriveCloud(), in IRetrofit and updating every call site in the same step. A wrapper that keeps the old names would leave both spellings in circulation. The rename is meant only to clarify which service is called; the requests, headers and bodies stay as they are. The build is the main check, because any missed caller fails to compile. I'll also search for leftover uses of the old names in files I haven't opened yet. A test that confirms GetSubscriptionToken still resolves against the ACS base URL would confirm the rename didn't change where requests go.